Setting a gallery photo as wallpaper or sharing it has several resource and failure-handling problems. The asset streams passed to WallpaperManager are never closed. The MediaStore cursor used to look up an existing image entry is left open. When copying a photo to external storage fails partway, a truncated file stays behind and the user gets no feedback. The empty-filename check compares strings by reference, so it does not reliably detect an empty entry. These should be fixed so resources are released, failed copies leave nothing behind, the user is told the operation failed, and empty entries are detected by content.

Today, when the photo for an item is copied out of assets to a destination file, an IOException is only printed. The method still returns destUri, and the destination file may hold a partial copy. On the wallpaper path, the code opens an InputStream from getAssets().open(assetPath) and hands it to setStream, but nothing closes it afterwards. The code that queries MediaStore for an existing entry with the photo's path never closes photoCursor, whether or not a row is found. getAssetPath compares photoFiles[itemId] to "" with !=, which checks identity, not content. It probably works only because resource strings happen to be interned, and that should not be relied on.

For the copy failure, I delete dest in the catch block. That way nothing downstream registers a truncated image in MediaStore or offers it through ACTION_ATTACH_DATA. I also show a Toast with R.string.failed_to_set_wallpaper so the user knows it failed. Since destUri is still returned, I need to look at what callers do with it afterwards. The delete should at least keep a broken image from being handed to the wallpaper chooser. For the stream, I wrap setStream in try/finally and close the stream there. I prefer that to try-with-resources because it matches the style of this code, and like try-with-resources it closes the stream even when setStream throws. The cursor is closed right after the lookup and insert, with a null check because query can return null. The string check becomes !"".equals(...), which also copes with a null element.

The same pattern repeats in the other gallery and content activities, so I apply each fix identically there. A test should check three things. First, a forced IOException during the copy leaves no file and shows the failure toast. Second, the asset stream is closed after setStream, including when setStream throws. Third, an empty filename entry yields an empty asset path.